Every button registers itself with the user account for activity callbacks and is never unregistered. Buttons removed from the screen stay alive and keep getting callbacks, and the grow animation is shared by every button. Each button should receive callbacks only while it is attached and keep its own animation.

Right now the button adds itself as a UserActivityListener during init and never removes itself. The singleton UserAccount therefore keeps every button ever built, along with its Context, and keeps calling into views that are gone. The grow Animation is also static, so all buttons probably share one animation's timing and state, and the class holds it beyond any single view. I am making grow a plain instance field. UserAccount needs a way to remove an activity listener; the same leak exists in the login fragment, the login and settings activities and the welcome handler, so those get cleaned up as well.

I am tying registration to the window lifecycle. onDetachedFromWindow removes the listener. onAttachedToWindow removes it and then adds it again. Init has already registered the button, and the listener list probably allows duplicates, so a plain add on the first attach would register it twice. Removing first keeps exactly one registration across any number of detach and reattach cycles. A test should check that the button is registered once while attached, is not registered after detach, is registered once again after reattach, and gets no callbacks while detached.